The OpenAPI documentation for the knowledge pipeline endpoints (audit, enrich, dedup, dedup confirm, refine, refine confirm) is out of step with the shared OpenAPI documentation helpers that the other route files use, so this file's docs block does not line up with them. All six endpoints are POST actions and should be documented that way, with their JSON responses, the 403 forbidden response, and request bodies whose `itemIds` is an array of strings. Bring the pipeline docs in line with the helpers so the API spec builds and describes these routes correctly.

The `getOpenApiPaths` map builds a `PathItem` for each of the six pipeline routes. Each entry goes through `unnamed.OpenApiDocs.pathItem(...)`, takes its responses from `jsonResponse(...)` merged with a `"403" -> forbiddenResponse` entry, and for enrich and refine describes `itemIds` as `arraySchema(unnamed.OpenApiDocs.stringSchema)`. The `unnamed.` prefix on every reference is unclear to me, but it is applied the same way throughout. I am leaving it as is and only changing which helpers are called.

In the shared `OpenApiDocs` object, `stringSchema` is a method with a defaulted `description: String = ""` parameter. Writing it with no argument list in a place that expects a `Schema` does not give a `Schema`; at best it gives a function value. It needs to be `stringSchema()`. The sibling files are getting the same fix: ChatRoutes and SecretRoutes both go from `stringSchema` to `stringSchema()`. For the path-level helpers, PlatformKnowledgeRoutes is moving to `postPath` and `getPath`. That suggests `postPath` is the helper that builds a path item holding a POST operation. I still need to confirm that `pathItem` and `jsonResponse` are not defined on the helper object, or that they mean something different.

All six routes here are POST actions that trigger work: an audit, enrichment, proposals and confirmations. So I am switching each of them to `postPath` rather than looking for a generic path-item builder that would leave the method unclear. For responses I am using `jsonResponses`, which probably returns a `Map[String, ApiResponse]`. The existing `++ Map("403" -> forbiddenResponse)` relies on that, because a single response could not be concatenated with a map. I should check the exact signature of `jsonResponses` before relying on it. I am not using the new alias helpers such as `stringField` or `arrayOf`. The canonical names `stringSchema()` and `arraySchema` are what the other route files are converging on, and keeping to them avoids spreading synonyms.

There are a few edge cases to keep in mind. Audit has no request body and keeps its `description`. Dedup, dedup confirm and refine confirm each carry an object property (`clusters`, `dedupApprovals`, `refineApprovals`) built with `objectSchema()` with no arguments, which already returns a `Schema` and needs no change. The refine confirm body continues past this region, so I need to check the rest of it for the same unparenthesised `stringSchema` or old helper names. The `requestSchema` helper used for request bodies also needs a look, to make sure it still exists with the same name, since other files use `jsonRequestBody` and `jsonBody`.

Other places probably have the same drift. FeedbackRoutes is moving from `parameter` to `queryParam`, and any remaining route file that calls `pathItem`, `jsonResponse`, `post`/`get`, or bare `stringSchema` will need the same treatment. A project-wide search for those names would catch the rest. The helper object is also gaining convenience aliases, so older call sites that already use those names keep working without edits.

A test should build the combined OpenAPI document and check the following for each of the six `/api/v1/knowledge/pipeline/...` keys:

- The `PathItem` has a POST operation and no other method.
- The summary matches, and the tag is the pipeline tag.
- The responses include the JSON success response and a `403` entry.
- The request bodies for enrich and refine define `itemIds` as an array whose items are typed `string`.
- Dedup and dedup confirm carry the `clusters` and `dedupApprovals` object properties.

Serialising the document to JSON, and checking that it parses and keeps these six paths, would also catch a future mismatch with the helpers.